The day-start Calendar that WithDrawal.getDay returns still carries the millisecond of the moment it is called. So two calls for the same day can differ, and comparisons or subtracted times come out a few hundred milliseconds off. It should return the exact start of the day, with no leftover milliseconds.

getDay builds a Calendar from Calendar.getInstance(), moves it by afterDay days, and sets HOUR_OF_DAY, MINUTE and SECOND to zero. The leniency note in the doc comment covers rollover, such as -1 on the 1st landing on the last day of the previous month. MILLISECOND is never touched, so it keeps whatever value the clock had, probably from the current time or from currentTime. The result is a "midnight" with a random offset from 0 to 999 ms. Equality checks, getTimeInMillis() arithmetic and day boundary comparisons that use it can then misbehave.

The direct fix is to also set MILLISECOND to 0 next to the other fields and update the doc comment to match. I could call clear() and rebuild the date instead, but that is more invasive and mixes badly with the lenient day arithmetic already in place. Callers that already compensate for the stray milliseconds probably need a look. A test should call getDay twice with the same inputs at different real times and expect equal getTimeInMillis() values divisible by 1000. It should also check that afterDay of -1 on the 1st still rolls back correctly.